When the PFC layer-options dialog activity is recreated, for example after a rotation or after the process is killed in the background, it loses the PFC number, the selected point and the layer-measurement option it was launched with. The UI then comes back with wrong or empty options. These values should survive recreation.

Right now onCreate reads punPfc, selectedPoint and misStratiOption from the launching Intent extras ("pPunPfc", "pPtDaSelezAr", "pMisStratiOption") only inside the branch that runs when there is no saved state. When savedInstanceState is non-null, nothing assigns these fields, so they stay at their default values. The code after that, which fills the UI with the measurement options, then works on zeros. onSaveInstanceState exists but only calls super, so nothing is written to the bundle.

The fix is to store the three longs in onSaveInstanceState and read them back in an else branch of the existing check. I'll reuse the same key strings as the extras so it's clear which value is which. I could just re-read getIntent() in every case, since the intent is probably redelivered. But saving the fields keeps any value that changed after launch, so the bundle is the better choice. Defaults of 0 match the extras path. A test should recreate the activity and check that all three values, and the UI built from them, are the same as before.